Images given as base64 data URLs (such as "data:image/png;base64,...") do not load through Glide in the launcher. The cache helper's kind 13 builds an adapter that Glide cannot use. It should give Glide a loader factory it accepts, so these inline images decode and show like any other image.

Today LauncherAndCacheHelper implements AdapterFactory. Its createAdapter(AdapterRequest) wraps the payload, cast to HandlerCallback, in a CallbackAdapter. That is the launcher's own adapter shape, so Glide's model loading never sees it. Glide already has a loader for data URLs, DataUrlLoader, which takes a decoder. The HandlerCallback payload now fits that decoder role: it checks for a "data:image" prefix, a comma and a ";base64" marker, and base64-decodes the rest into an InputStream. So rather than keep a parallel adapter, I make the class a Glide ModelLoaderFactory. Its build(MultiModelLoaderFactory) returns a DataUrlLoader over the payload. The interface also requires teardown(), and kind 13 holds nothing to release, so that stays empty.

Dropping AdapterFactory from the implements list means any other code that calls createAdapter on this class, or other kinds that rely on that interface, needs a look. The place where this factory is registered with Glide's registry also needs checking. A test should confirm that a valid base64 image URL decodes to the original bytes. It should also check that a URL without the "data:image" prefix, without a comma, or without ";base64" is rejected with IllegalArgumentException, and that build returns a DataUrlLoader.